SubtitleSheetCallback is harder to read than it needs to be. Its constructor takes an anonymous int parameter that it stores as `kind`, and `invoke` copies `kind` into a throwaway local before switching on it. I want this tidied so the dispatch reads directly from the field, with no change in behaviour.

The constructor currently takes `SubtitleSheetState`, `Context`, and a bare `int i`, then assigns `i` to `this.kind`. In `invoke`, `this.kind` is copied into a local `i`, and `context` and `state` get the same treatment. The switch then runs on the local: case 0 returns `SubtitleSheetsKt.showStyleTwoSavedHint(state, context)`, and the default covers every other value, not only 1. Nothing is broken. The generic `i` just hides what the number means. I'm renaming the parameter to `kind` and switching on `this.kind` directly. I'm leaving the `context` and `state` locals alone so the case bodies stay untouched. The class is final and the fields are final, so dropping the local copy can't change what the switch sees.

The constructor signature keeps the same types and order, so no callers need to change. The comment noting that any non-zero kind falls through to the style-one hint still holds, and I'm not changing that default. A test only needs to check that kind 0 still triggers the style-two hint and that 1 and some other value both trigger the style-one hint.